The waiting-dots view keeps cycling its highlight forever once created. When the city chooser closes, its locating dots go on rescheduling and recolouring in the background. The animation should stop when the view leaves the screen and resume if it returns.

Today WaitEllipsisView builds an EllipsisHandler during setup and sends it message 1. The handler lights the current dot and reposts itself after intervalTime. Nothing ever cancels it, so the loop outlives the activity, keeps the view referenced, and does pointless work. I will keep the handler in a field. In onDetachedFromWindow I will call removeCallbacksAndMessages(null). In onAttachedToWindow I will restart the cycle. The setup code already posts one message, so attach must clear pending messages before sending 1, or two cycles would run at once. That also covers a detach followed by a reattach. I prefer this to having the handler check an attached flag on every tick, because it stops the posting at its source.

While I'm in the handler, the wrap-around should depend on this view's own child count, not on the shared static dotNumber. Otherwise a view with a different number of dots probably indexes wrongly.

For the test, I will open the chooser with no location and capture the dot layout. Then I destroy the activity and record the colours of the dots after the first. After advancing the main looper past the interval, the colours should be unchanged.